The rasterizer and the bitmap classes contain explicit casts from int to float where Java already widens int to float implicitly. These casts add noise, and IDE or lint inspections flag them as redundant. I want them cleaned out of the triangle rasterizer's clipping code and the bitmap width/height setup so the code reads cleaner and warnings go away. Rendering behaviour must stay exactly the same.

In TriangleRasterizer, several span and scanline routines clip against the top or left edge. When y or p_iStart is negative, they compute a float gap as (float)(0 - y) or (float)(0 - p_iStart). They then advance the interpolants (x1, x2, u, and the others) by gap times their slopes. The subtraction is done in int, and assigning an int to a float variable is a widening primitive conversion that Java applies on its own. So the cast changes nothing. The same holds in IndexedBitmap, BumpMap and IntBitmap, where floatWidth and floatHeight are set from the int width and height. I'll drop each cast and leave the expressions as plain assignments.

The only real question is whether the conversion is identical with and without the cast, and it is. Int-to-float widening may round large values, but it rounds the same way whether written explicitly or not. The values here are small screen offsets and image sizes anyway. There is no new overflow risk in 0 - y, because the subtraction is done in int either way. Each routine has its own clipping block, so every occurrence gets the same treatment rather than one in a shared helper. I should search for any remaining redundant casts of the same kind. For testing, rendering a triangle that crosses the top and left edges should give pixel-identical output before and after.